A sprite transform rotated by a full turn (4 or -4 quarter turns) comes back changed when it should be left as it is. Sprite pieces with the flip bit set also read their flip flag wrongly instead of as 1. Both produce wrongly oriented or flipped pieces on screen.

The rotate routine computes steps as the rotation masked with 3, then applies the clockwise or counter-clockwise table in a do-while loop. A multiple of four gives zero steps, but the do-while body still runs once, so a full turn rotates the transform one quarter. A plain while loop that checks steps first gives zero lookups for zero steps and the same result for 1 to 3. Both branches need the same fix.

In setData the flip flag is taken from the top bit of data[8], a short. The unsigned shift works on the int that Java widens it to, which carries the sign. For a negative value it yields many set bits, and the byte cast gives -1, not 1, despite what the comment says. Shifting and masking with 1 isolates the bit. Tests should check that rotate(3, 4) and rotate(3, -4) return 3, and that data[8] of 0x8005 gives flipFlags 1.